When a user opens a video from a game's detail page and then comes back, the hot and newest video lists should start again from their first page. They should not pile up or continue from whatever page had been loaded before. The lists need to show a fresh first page after returning.

On every resume, both GamedetailVideoNewestFragment and GamedetailVideoHotestFragment call requestVideos(). The hotest fragment even has a comment saying a request goes out on every resume. Before that call, nothing resets the paging state. So if the newest list has already scrolled into its second page, coming back from VideoDetailActivity probably fetches as if continuing and appends to the existing items. The isRefresh flag seems to be what tells the request to replace the list and go back to the first page. Setting isRefresh = true right before requestVideos() in onResume of both fragments is the smallest fix. It reuses the mechanism the fragments already have and doesn't clear the adapters by hand. I should still check that nothing else depends on isRefresh being false at that point.

GameDetailTest should pin this down. After the newest list reaches 12 items on its second page, the test clicks the first item and asserts that VideoDetailActivity was started. It then drives the screen through pause, stop, restart, start and resume. Finally it waits until both hot and newest hold exactly 10 videos again.